The coroutine bodies in ReleaseCoroutine and many similar suspend lambdas call a result-checking helper named ResultKt.a. The name says nothing about what the call does, so anyone reading the code has to go look it up. The call should use the descriptive name throwOnFailure in every branch of every coroutine, so readers can see at once that a failed result is rethrown before any work runs.

In invokeSuspend, each branch of the switch on this.mode (cases 0, 1, 2 and the default) first calls ResultKt.a(obj) on the resumed value. Only then does it read this.target and act on the ActivityHost in this.predicate. The call rethrows a failure carried in the resumed result, but the single-letter name hides that. The same opaque call opens invokeSuspend in many other suspend lambdas, such as FloatUpdateCoroutine, EventCollector, StateDispatcher and PasskeyErrorHandler. I want throwOnFailure in all of them, not only here, so the helper has one name everywhere.

This is only a rename. Arguments, where the call sits in each branch, and the branch logic all stay the same. Putting a comment next to ResultKt.a instead would leave the bad name at every other call site. I need to check that ResultKt actually provides throwOnFailure and that no caller in the files I'm not touching still uses a, because either would stop the build. Any test should confirm behaviour does not change: a failed result passed to invokeSuspend still throws before target is touched, and a successful one still reaches Unit.INSTANCE in every mode.